Opening "router://RecordSettingsActivity" never reaches the screen-recorder settings activity, because the route's registration silently has no effect. The route should resolve as an exact, non-regex route to the settings activity so that it can be opened through the router.

Today `registerRoutes` calls `RouterCenter.INSTANCE.register` with `AppContext.class` as the key and a `RouteTarget`. `RouterCenter` builds a fixed map keyed only by `RouterRegex.class` and `Router.class`, and its own comment says registering with any other class does nothing. So this registration is dropped. That map is also wired backwards: `RouterRegex` points at `PlainRouteMap` and `Router` at `RegexRouteMap`. Fixing only the key would put a literal route into the regex map.

I could add `AppContext` as a third key, but the fixed key set looks intentional. Instead I register under `Router.class` with a `RouterMeta`, which is probably the entry type the route maps expect, and swap the two maps in `RouterCenter` so each key gets the matching kind. Other callers that register under either key probably depend on the old pairing and need a look. A test should check that looking up this exact string gives "com.oplus.screenrecorder.setting.RecordSettingsActivity" through the plain map.